When an examination has no start text for its register or payment period, the displayed period reads "null-" followed by the end date. It should show just the end date then, while a known start keeps the "start-end" form.

The register-end and payment-end branches parse the end string from examination.siteTime, format it with RemindDateUtil.DISPLAY_FORMAT, and append it with periodText += "-" + date. That works when periodText already holds the start. When it is still null, probably because the start was missing or failed to parse, Java's string concatenation turns the null into the literal "null" and the user sees "null-end". The same pattern appears in both branches, so both need the fix.

One option is to default periodText to "" before appending. That would still leave a leading dash, so I prefer a null check at each append: use only the formatted end date when periodText is null, and otherwise add the separator and the date. A ParseException still falls through to the existing catch and leaves periodText as it was. Tests should cover both branches with a null start, expecting the end date alone, and with a set start, expecting "start-end".